The ChanceOfPrecipitation JSON adapter depends on an unclear external symbol, lt2.a, for the empty qualifier set passed to Moshi when building its String and Int delegate adapters. It should express this plainly with the standard Kotlin empty set, so the adapter is readable and no longer tied to that opaque helper.

Right now InsightContent_ChanceOfPrecipitationJsonAdapter builds two delegates through moshi.adapter: a String one for "data" and an Int one (Integer.TYPE) for "precipType". Each gets lt2.a as its annotation set, and unnamed.lt2 is imported only for that. What lt2.a holds is unclear from its name. Its use in that argument position suggests an empty set of qualifier annotations, since neither field carries a JsonQualifier. Kotlin's emptySet() says the same thing directly. It keeps the lookup behavior, no qualifiers for either field, and lets me drop the lt2 import.

I keep unnamed.Strings, which the rest of the file probably still uses, and I leave the fromJson/toJson logic and the options "data" and "precipType" alone. Sibling adapters refer to this empty set under several names: lt2.a, Collections2.a, C_2.a, u_2.a and EmptySet.INSTANCE. I'm switching those to emptySet() at the same time, and I still need to check whether anything else imports lt2. A test should round-trip a ChanceOfPrecipitation with both fields set. It should also confirm that a missing "data" or "precipType" still fails the way it does today.